Sorting the topic detail list in OntrainDetailAdapter drops courses. Any item whose id falls outside the hard-coded range of 1 to 99 silently disappears once the list is regrouped. Every item should survive sortItems, grouped by id in ascending order under its heading row.

Today sortItems keeps the first item aside and then scans ids 1 through 99 with a fixed for loop. For each id it collects the matching items from getData().getItems() into the new list, with a heading row before each group. The source list is then cleared. As a result, an item with id 0, a negative id, or an id of 100 or more is never picked up, and it is lost when the list is cleared. The bound is arbitrary, and ids come from the server, so nothing guarantees they stay inside it.

Widening the range would only move the cliff and waste passes on empty ids. Instead, I'll loop while the source list still has items, and on each pass take the smallest id remaining with a min scan. This keeps ascending order without needing any bounds. It only terminates if each pass removes the items it groups, so I must make sure the inner j loop removes matched items from getData().getItems(). The empty-list guard stays as it is. Tests should cover ids of 0, negative values and values above 99, duplicate ids, unsorted input, and the empty list.